The binding classes for the verify-center, POI and tkpd_content layouts implement an interface called `X.MEl`, whose name tells a reader nothing. They should implement an interface that is plainly named as the view-binding contract and sits with the other app.icons view helpers. Callers could then see what these classes promise, and the code would be easier to maintain.

Each binding class, such as VerifyCenterOtpTokoproBinding, currently imports `X.MEl` and declares `implements MEl`. What that type means is unclear from its name, even though every one of these classes is simply a view binding holding a rootView plus the looked-up children. The classes already import helpers like ViewFinder and ViewUtils from `app.icons`, so I am putting the contract there as `app.icons.ViewBinding`. I am not adding a second interface alongside the old one, because the point is to give these classes one clearly named contract.

The change to each class is small: swap the import and the implements clause, and leave fields and bind logic alone. The whole group has to move together, including the OTP, pin-verify, POI and tkpd_content bindings. Any code that references `MEl` directly as a type probably also needs updating, and I still need to check for that. A compile check is the main test. A test could also assert that each binding is an instance of ViewBinding and that its root-view accessor still returns rootView.